In TaskLoadActivity, the result dialog after a successful command-number check, command match or task dispatch shows only the first time. Later, when the same outcome happens again, no dialog appears, so the user gets no feedback. The dialog should appear every time that outcome occurs, not only on the first occurrence.

In several success branches of TaskLoadActivity (the command-number check, the command match, a generic request and two task-dispatch paths), the code builds `dialogin` from `builderin` inside an inner block and calls `dialogin.show()` inside that same block. That block probably only runs when the dialog has not been built yet, likely guarded by a null check on `dialogin`. If so, the first pass creates and shows the dialog. Every later pass skips the block, and with it the show call, so nothing is displayed even though the dialog object still exists.

The fix I want is to keep creation inside the guarded block and move `dialogin.show()` to just after it, so showing happens on every success. The other option would be to rebuild the dialog every time. But the code is clearly meant to reuse one instance, and rebuilding would drop that reuse. I still need to check what the guard tests, whether the dialog may already be showing when we reach this point, and whether any other branch still has the same pattern. A test should trigger the same success path twice and confirm the dialog is visible on the second run too.